The product category adapter no longer compiles against the current RoundButtonDrawable: its corner radius now expects a Float, and the fill color can't be set with property syntax. The category selector should build again and look the same as before: 8dp rounded corners, a translucent orange fill when checked and light gray when unchecked.

Right now the adapter builds a StateListDrawable with two RoundButtonDrawable instances, one for checked and one for unchecked. Each one sets cornerRadius straight from SizeUtils.dp2px(8F), which returns an Int, and sets `color = ...`. The drawable's API probably now takes a Float radius and no longer exposes color as an assignable Kotlin property, maybe because setColor is overloaded. Both assignments therefore fail. One of the other call sites already goes through setColor, and the other already converts the radius with toFloat.

I'll convert the pixel value with `.toFloat()` and call setColor explicitly, with the same color values. I'm keeping the Int from dp2px instead of switching to a float-returning helper, so the rounded pixel radius doesn't change. AddStoreStaffActivity and CommerceOrderStatusFragment need the same treatment, and other RoundButtonDrawable users still need a look. A check should confirm the build passes and that the checked and unchecked backgrounds keep their colors and 8dp corners.